The scoreboard row at the top of the game screen no longer fits the rest of the project. The screen that owns it now calls its touch handlers by different names, and its helper widgets and owning screen now use other class and method names. The row must build against the current classes again and behave as before. Taps on the left zone open the right main scene depending on the screen's level. The collapsed side view toggles back on a press-and-release. The word value reaches both displays, and the bar follows width changes.

GameScene still talks to its surroundings by the old names. It keeps its owner as a ChatRouter and reads context.mode. Its counter is a CounterBox, its bar is a ProgressBar resized with setLength, and the collapsed view is a SideScene. That view uses contains, isPressed and setValue. Touch arrives through onPointerDown and onPointerUp. The owning GameScreen now dispatches with scene.press(y, x) and scene.release(e, f), and ListItem subclasses elsewhere have moved to new member names. So these overrides no longer match anything, and the field types point at classes that have been renamed.

The fix is to bring GameScene in line with the current names and leave its behaviour alone. The owner becomes GameScreen, and the left-zone release branches on context.level == 1 to push MainScene(3), otherwise MainScene(2). The comment above that branch still says "context.mode 1", so its wording may want touching up. The counter becomes TitlePanel and the bar becomes ProgressPanel. The bar is built with ProgressPanel(n - 5) in the constructor and resized with setWidth(n - 5) in updateLayout, which still calls setRect only when computeWidth() differs from getWidth(). The side view becomes ProgressScreen. For hit testing I switch it to contains3, so contains3 in GameScene delegates to the matching method in both modes. In release, the "was pressed" check becomes getNormalImage(). In the other ListItem subclasses, SkillSlot's pressed-offset drawing now tests getNormalImage() too, so I read it as the pressed query. I should confirm that ProgressScreen inherits it with that meaning and not something image-related. setWordValue now passes the number through setProgress.

I could add adapter methods under the old names to keep this file untouched, but that leaves two vocabularies side by side. GameScreen already calls press and release, so plain renames are cleaner. The overrides must carry @Override, which will flag any name I still have wrong.

Edge cases follow the existing logic. In normal mode a press inside contains3 sets leftTouched for presses left of wordIcon, and a later release inside contains3 acts on the zone. When not in normal mode, only a press inside the side view marks it pressed. A release then flips normalMode and plays sound 4 only if the view is still marked pressed and the release is also inside it. The press and release arguments arrive from GameScreen in the order (y, x) and (e, f). I keep treating them as (x, y) inside GameScene, the same as before, and don't change it here.

Other places probably still construct GameScene with the old owner type or call the old side-view names, so I'll search for remaining uses of the old names across the project. A test should check several things. A left-zone release at level 1 pushes MainScene(3) and at another level pushes MainScene(2). A press-and-release inside the side view toggles the mode, while a release without a prior press does not. setWordValue updates both the label and the side view. updateLayout resizes the bar to five less than the new width only when the width actually changes.